The file-system operation code is hard to read and maintain because its key members have opaque names. Relocation calls appear as b0 and g0, the permission check as i0 with hq2 values, and the underlying java.io.File as d0() in some places and .file in others. The shared HTTP client is FileSystemUploadTask.w, and task fields are s, w and v. I want these renamed to say what they are: copy, move, permission validation, the Java file, the client, the call, the start offset and the destination. Behaviour must stay exactly the same.

The operation lambda runs thirteen cases as a two-step state machine. Cases 2 and 3 on a file, and 8 and 9 on a directory, call b0 or g0 depending on caseIndex. When no options are given, they pass RelocationOptions(false, 1, null). The upload case calls i0(hq2.READ) and then d0() to get the native file. It builds a RealCall on FileSystemUploadTask.w and stores it in task.s. The two download cases call i0(hq2.WRITE), store the offset in task.w and the resolved file from y05.J in task.v. None of these names says what it does, and the comments have to explain them each time. That is the real cost, so I am renaming and changing nothing in the control flow.

The mapping is short. b0 becomes copy and g0 becomes move. i0 becomes validatePermission, and hq2 becomes Permission, keeping READ and WRITE. d0() becomes a javaFile property. The static client w on FileSystemUploadTask becomes client. On the upload task, s becomes call. On the download task, w becomes startOffset and v becomes destination. Two different things are called w here: the shared OkHttp client on the upload task class, and the download task's offset. I have to rename each one on its own class, not with a blind textual replace. The opaque names I have no clear meaning for yet stay as they are: t, u, s36, js2, ps1 and y05.J.

I would like to drop the magic RelocationOptions(false, 1, null) in both relocation branches and write RelocationOptions() instead. That only keeps behaviour if the constructor defaults are exactly false, 1 and null. I still need to check that class and set those defaults if they are missing. Otherwise, a null options argument would quietly copy or move differently. I also rename the local optionsCopy to optionsOrDefault. In cases 2 and 3, "copy" now means the operation, so the old name would be misleading next to file.copy.

The Java-file accessor is not consistent today. ur2 and cx use d0(), while y05.J reads path.file on a FileSystemPath. I want one name, javaFile, everywhere, including in y05.J's directory check and its File construction. The suspension handling stays as it is: only COROUTINE_SUSPENDED is propagated, and any other return value from copy or move is still dropped. The order in the download case also stays. validatePermission runs before arguments are cleared and label is set, so a throw from it still leaves label at 0. The comments that describe this need their wording updated to the new names.

Other code has to follow. ur2 and cx read the file contents and write through javaFile. cr2 executes on FileSystemUploadTask.client. The cancellation callback z cancels task.call. The command-line main shuts down the client's dispatcher. The existing tests refer to task.s, task.v and task.w and must use the new names. The classes that declare these members, and FileSystemFile and FileSystemDirectory for copy and move, change too. I should search for any other callers of b0, g0, i0 and d0 before I finish.

The existing tests are what should confirm that behaviour is unchanged. The upload test should still see the call executed, and the cancel test should still see it canceled through task.call. The fresh download should record destination as the saved file and startOffset as 0 with no Range header. The resumed download should send "bytes=6-" and leave startOffset at 6. I would add a relocation test that passes null options. It should check that the result matches an explicit RelocationOptions(false, 1, null), which pins down the defaults.